In the UDP servlet's init, the names for the init parameters holding the maximum log queue size and the packet size are built by upper-casing string literals at runtime. The lookups should read plainly as the keys actually used, with no change in behaviour for existing deployments.

Right now init calls getIntInitParameter with "MaxSize".toUpperCase() and "PACKETSIZE".toUpperCase(). Both expressions evaluate to the constants "MAXSIZE" and "PACKETSIZE", except that toUpperCase() uses the default locale, so under a Turkish locale the first yields "MAXSİZE". The second call upper-cases text that is already upper case, and the first hides the real key behind mixed-case source text. A reader scanning web.xml or searching the code for "MAXSIZE" will not find the first lookup. Writing the literal keys directly gives the same strings outside such locales, so every configured deployment there keeps working and the defaults still fall back to the current MAXSIZE and PACKETSIZE values.

I am not adding case-insensitive matching inside getIntInitParameter. That would change lookup rules for every caller, and nothing in this method asks for it. The rest of init stays as it is: the Queue built from MAXSIZE, the port registration and the DaemonLogReader thread. A test should confirm that a servlet configured with init params MAXSIZE and PACKETSIZE picks up those values, and that the defaults apply when they are absent.